In the tutorial photo flow, the call that rotates the decoded bitmap passes a bare literal 1 as the EXIF orientation. Nobody reading it can tell what 1 means. Replace it with the named Android orientation value so the intent is clear, keeping behaviour exactly the same.

In TutorialPhotoFragment, the bitmap Glide decodes through target.get() goes to TransformationUtils.rotateImage. The angle comes from TransformationUtils.getExifOrientationDegrees(1), and that 1 is a magic number. It is the EXIF code for "normal" orientation, so the lookup yields no rotation. The code then writes the result to a temp file named per slot. I want the constant spelled out, because otherwise a reader may think a real rotation is happening or that 1 is a mistake. I'll import android.media.ExifInterface and use ExifInterface.ORIENTATION_NORMAL, whose value is 1.

I could also drop the rotate call, since it is probably a no-op. That would change structure, though, and I'd need to check what rotateImage does with zero degrees first, so I'm keeping the call unchanged. Behaviour should stay the same. A test would confirm the saved temp image keeps its original dimensions and orientation.